The settings-store contract has misleading accessors: the method called "name" actually returns the key typed into the encryption dialog, and the one called "type" returns the dialog's answer code. The accessors should be named for what they return, so callers and implementers read correctly and don't collide with inherited component methods.

Today EncryptionKeyDialog implements SettingsStore through getName, which copies the password field's contents into a String, and getType, which returns the stored result. updateButtonStates calls this.getName() to decide whether okButton is enabled, and RestoreSession reads getType into statusCode and getName into lastStatus. The names say nothing about a key or an answer. Because the dialog probably sits on a Swing window class, overriding getName probably also hijacks the component's own name accessor, and getType may clash with an inherited method. I'm renaming them getKey and getResult in the interface rather than adding aliases beside the old names, because aliases would leave that overlap in place.

The rename has to move together across the interface, the dialog, including its internal call in updateButtonStates, and RestoreSession. Any other SettingsStore implementers still need a look. Behaviour stays the same: okButton enables only for a non-null, non-empty key. A test should pin that button state for an empty versus a filled field, and that RestoreSession picks up the result and key after setValue.